Track tables interfere with each other. Building a second one, from an image or from vectors, overwrites the data the first one returns. The vector constructor also swaps x and y when it stores coordinates. Each table should keep its own tracks, with x in row 1 and y in row 2, so that overlays and measurements show the right positions.

Right now fntdTracks, radius, cutoff and percentile are declared static. The class comment even warns that constructing any instance replaces the data every other instance sees. So a second FNTDtracks built from vectors or from an ImagePlus silently changes what the first one returns. Dropping static makes each object own its arrays. I don't see any reason for shared state here, and the constructors already fill these fields per call. I still need to check other code for static-style access to these fields before relying on that. In the vector-filling loop, row 1 gets y[i] and row 2 gets x[i]. The class doc says rows 1 and 2 hold the coordinates, and getX should return what was passed as x, so I'm swapping those two assignments.

A test should build two tables from vectors and check that the first still returns its own x and y, that getTotalNumberOfTracks counts correctly, and that toArray keeps its ordering. The callers in TrackProperties and DisplayImage are being fixed alongside this: skipping empty cells rather than returning null, using setZ, and passing 0-based indices.